When the location permission request on the main screen is interrupted, the system answers with empty permission and result arrays. The app should then treat location as refused and show the usual "您已拒绝兜兜获取位置信息的相关权限,导致无法准确定位！" toast, instead of failing or staying silent.

Android may cancel a permission request, for example when the activity is recreated or the dialog is dismissed by the system. In that case onRequestPermissionsResult arrives with zero-length permissions and grantResults. MainActivity's handler probably assumes at least one result and reads grantResults[0] or loops over the results looking for a denial. With empty arrays, the first kind throws and the second finds nothing, so the user never hears why their location is unknown. I still need to check which of these it does.

The fix is to treat "not every location permission granted" as refused, so that an empty grantResults falls into the denial branch. That means requiring a non-empty array in which every entry is granted. Matching the request code stays as it is. For the test, I deny both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION so MainActivity asks. I then feed back the last requested code with empty arrays and assert the exact refusal toast.